In the linkage action list, rows that are not type 11 sometimes show a device name in the first label that belongs to a different row. This happens after scrolling, when views are reused. Only type 11 rows should show a device name, and every other row should show that label empty.

Right now LinkDoAdapter's convert sets tv_if1 to getDev_name() only when getType() is 11, and leaves it alone for every other type. Because BaseQuickAdapter recycles view holders, a holder that last showed a type 11 row keeps that device name when it is rebound to a row of another type. tv_content has no such problem because it is written on every bind from getValue_name(). The fix is to give the non-11 branch an explicit else that writes an empty string, so each bind fully sets the label. I'm keeping the view visible and not hiding it with a visibility toggle. The layout item_linkif is shared with LinkIfAdapter, and changing visibility could change how a row looks in ways I haven't checked.

I'll also update the method comment so it says other rows clear the label. A null dev_name on a type 11 row is passed straight through as before. A test should bind a type 11 item and then a different type to the same holder, and assert that tv_if1 ends up empty.